PayResultHandler's method names have drifted, and its callers no longer agree on them. The pay service entry points use names like queryPayResult, unifiedPay, depositPay, closeDialog, interceptAliPayUrl and showNoSecretGuide. The two WeChat pay entry activities disagree with each other: one goes through an instance and the other calls directly, and they use onPayCancel in one place and onPayCancelled in the other. Every caller should use the handler's current names, and PrePayActivity's listener and extra keys should be reached the way that class now exposes them. The module should build again with no change in payment behaviour.

Today PayService is a thin facade over PayResultHandler. Each override passes straight through to a handler method, with the same arguments or a request built from them. queryPayResult calls queryPayResult, unifiedPay calls unifiedPay, unifiedPayStatus calls unifiedPayStatus, and so on through depositPay, queryDepositStatus, entDepositPay, closeDialog, interceptAliPayUrl and showNoSecretGuide. showPrePayPage assigns PrePayActivity.prePayListener directly and reads PrePayActivity.demandIdKey and payInfoKey as properties. Those names no longer line up with what the handler and PrePayActivity expose, so every one of these call sites has to follow.

The handler's vocabulary is now checkPayStatus, startUnifiedPay, queryUnifiedOrderStatus, startDeposit, queryDepositPayStatus, startEntDeposit, closePayDialog, payH5Url and queryNoSecretGuide. PrePayActivity's listener and keys now go through setPrePayListener, getDemandIdKey and getPayInfoKey, which probably means they are no longer reachable as plain Kotlin properties from here. That is worth confirming in PrePayActivity itself. I considered keeping the old names on the handler as forwarding aliases, which would make this file untouched. I'd rather not do that. Two names per operation is exactly the drift that caused the mismatch, and the WeChat activities already show how easily callers split across variants. Renaming the call sites keeps one name per operation.

The key requirement is that nothing but the names changes. In unifiedPay and depositPay the request is still built by PayParamsHelper before the handler is reached, so an exception there still stops the payment before any handler work. In unifiedPayStatus the SCQueryUnifiedOrderStatusForAppRequest constructor arguments keep their order: orderId, payOrderId, payOrderScene, orderAppId. queryDepositStatus still forwards payOrderId, vin and callback in that order. In showPrePayPage the listener is still set before the null check on context, so it is stored even when nothing starts. vin still goes under the demand id key and cityId under the pay info key, and no FLAG_ACTIVITY_NEW_TASK is added, so callers still need an Activity context. The one semantic point to check is queryPayResult, which now maps to checkPayStatus. That is the same method the WeChat success and error paths now use. It probably covers the same status query, but I want to read its body before relying on that.

Several other callers have to move in step. In both WXPayEntryActivity copies, a successful payment and any non-cancel error go to checkPayStatus, and a user cancel goes to notifyPayCancel. That also removes the instance-versus-direct mismatch between them. PrePayActivity now calls showPrePayDialog. BasePayDialog calls clearDialogs on dismiss and gains an optional dismiss listener. OrderPrePayDialog uses refreshPrePayInfo and setOrderScene. BasePayViewModel needs matching adjustments: its type bound, createPayChannelBean, the activity property, and the listener types no longer being constructed with parentheses. Other files changing in the same pass should be checked for leftover old names.

A compile-only rename can hide a wrong mapping, for example two handler methods with similar names where the wrong one gets picked. So for each PayService override I'll check that the target handler method takes the same parameters and has the same purpose as before. closePayDialog and payH5Url are the ones most easily mixed up with nearby names. interceptAliPayUrl still returns a Boolean, so payH5Url must return that same Boolean unchanged.

Tests should pin down the forwarding. Each PayService method should reach the expected handler method with its arguments intact. In particular, the unified status request should carry its fields in constructor order, and the deposit status query should pass payOrderId and vin unswapped. For showPrePayPage, a test should show that the listener is stored when context is null and that the started Intent carries vin and cityId under the two keys PrePayActivity reads. A failing buildUnifiedPayRequest should never reach the handler.